FindFriendResultActivity2 no longer builds against the shared widget and utility code. The string helpers now live in the util package. The alert dialog builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The list adapter base class names its hooks initListData and onListDataChanged, and its backing field listData. The find-friend results screen needs to compile and behave as before. It should show the results, or an empty view when there are none. It should keep the refresh confirmation dialog and the "no result" prompt. A click must still resolve to the user shown at that position.

The results activity is written against names the shared code no longer has. It imports StringUtils from the strings package. Its dialogs chain setTitleText, setMessageText, setPositiveBtn, setNegativeBtn and showDialog. Its inner adapter overrides getDataList and updateEmptyView and reads dataList in onBindViewHolder. The shared layer has moved to util.StringUtils, an AlertDialogBuilder with the setTitle / setMessage / setPositiveButton / setNegativeButton / show family, and adapter hooks named initListData and onListDataChanged backed by listData. ChatInfoActivity and FriendInfoActivity are moving to the same builder names, and the WidgetUtils code already calls setTitle, setMessage, setPositiveButton and show. So this is the same rename carried into one more caller.

I'll rename in place and not add compatibility shims such as old-named delegating methods on the builder or adapter base. Shims would leave two vocabularies alive and invite the next caller to pick the wrong one. The other callers are moving outright, so this file should too. Behaviour must not change. The refresh dialog keeps its prompt title, refresh message, an OK button whose listener calls loadData(), and a cancel button with a null listener. The no-result dialog keeps the prompt title, the no-result message and a bare OK.

The part needing care is the shared list. The activity's comment says entities is the raw list handed to the adapter, and clicks index into it by position, so it must be the same object the adapter displays. In the success path, entities is reassigned to users and then passed to setListData, so both references point at one list. I need to confirm that setListData stores the reference and does not copy it. Otherwise clicks would read a stale list. I'll also update the field's comment to say it is shared through initListData.

The empty-view logic moves unchanged into onListDataChanged. It shows emptyView when getItemCount() is zero or less and otherwise hides it. I'm assuming the base adapter calls onListDataChanged at the points where it used to call updateEmptyView. That needs a look in the base class, because if it only fires on setListData, an initially empty screen might never show the empty view. onBindViewHolder still calls super first and then casts listData.get(position) to UserEntity.

A test should load a result set and check that clicking position n yields the same UserEntity the adapter bound at n. It should load an empty result and check that the empty view becomes visible and the no-result dialog appears. It should also confirm that the refresh dialog's OK button triggers a reload.